MessageConsentActivity, like several sibling activities, still extends the project-local ComponentActivityBase instead of the AndroidX ComponentActivity its Compose and lifecycle plumbing is designed for. It should sit directly on the standard AndroidX activity class, consistent with the other activities being moved the same way.

Right now MessageConsentActivity extends ComponentActivityBase and implements BillingCallbacks. It sets Compose content and uses a ViewModelFactory, and both expect the androidx.activity ComponentActivity contract. Going through a local base class hides that dependency and keeps the activities tied to a shim. I am moving the superclass straight to androidx.activity.ComponentActivity and swapping the import. The same move happens in RetireActivity, RegisterSingleParentActivity, OssLicenseActivity, FoulAlertActivity, OnboardingUploadMainImageActivity and IdentityVerificationStatusActivity. ActivityInjectBase goes to AppCompatActivity instead, probably because it needs appcompat features. The BillingCallbacks interface and the Companion field stay as they are.

What I still have to check is whether ComponentActivityBase supplied any members that MessageConsentActivity calls, such as helper overrides or lifecycle hooks. Those would have to come from ComponentActivity now, or the build breaks. Once every activity has moved, ComponentActivityBase may have no users left. A test should launch the activity and confirm that the Compose content renders and that the view model is created through the factory.